The consent notifier no longer builds against the shared modules it depends on. The biometric helper and the CTAP command notifier have moved to new packages. The notification builder's helpers have been renamed. The FidoClient interface now declares its cancellation and tap-confirmation callbacks under different names. The in-house value-stream utility is being dropped in favour of RxJava 3.

The notifier should compile against the current APIs and keep the same behaviour. That covers cancellations, tap and presence prompts, credential selection, proximity, verification, device wake-up before each prompt, and the busy check. The FIDO flows that rely on user consent should work as they do today.

ConsentNotifier implements FidoClient and drives every user-consent prompt. The pattern is the same each time. It generates a unique source action through NotificationBuilder.createAction and registers a global ActionReceiver for that action. It fills an Intent for UserConsentService, calls BiometricChecker.prepare, and starts the service. When the broadcast comes back, it dismisses the notification in most prompts (the status and action listeners skip that step) and hands the result to the callback through ValueStream.just(1).subscribe(...). Cancellation goes through startRegistration(ctapCommand, cancelReason, tagId), which cancels the receiver and sends a procedure cancellation with both flags true. cancelProcedure forwards to it with a tagId of 0. isBusy returns BiometricChecker.check(context).

None of that logic is wrong. The file simply points at APIs that have moved or been renamed. BiometricChecker now lives in app.lockscreen, and UserConsentService already imports it from there. CtapCommandNotifier now lives in app.update. The value stream is replaced by RxJava 3's Observable. NotificationBuilder exposes cancelNotification and randomString instead of cancel and createAction. BiometricChecker offers awakeDevice and isDeviceSecure2 where prepare and check used to be. The name isDeviceSecure2 is unclear to me. I keep the call as the one-to-one replacement for the busy check, and I should confirm it answers the same question.

The FidoClient renames need the most care. The four-argument presence method, which takes RequestType, origin, user and BooleanCallback, becomes performTapConfirmation. The cancellation method that takes a tagId takes over the name startOperation. cancelProcedure becomes startRequest and still delegates with tagId 0. Because startOperation changes meaning rather than just disappearing, I keep @Override on every method. The compiler will then reject any mismatch between parameter lists and the interface. I also need to check other FidoClient implementations and callers for the same swap, so that nothing ends up calling a cancel where a prompt was meant.

I am doing a straight rename rather than keeping ValueStream or adding adapter methods. The rest of the module is already moving to the new names, as the service and activity updates show. A shim would only postpone the same edits. Replacing ValueStream.just(1).subscribe with Observable.just(1).subscribe keeps the shape of every call site, including the immediate denyPresence and verifyUser paths for AUTHENTICATOR_RESET.

There are two edge cases. First, Observable.just with no scheduler emits synchronously on subscribe. ValueStream was probably synchronous too, but I should confirm that before assuming the callback ordering against dismissNotification is unchanged. Second, RxJava 3's single-consumer subscribe has no error handler. An exception thrown inside a callback would reach RxJavaPlugins' global handler instead of propagating the old way, and that path may need a look.

Beyond this file, anything that still calls the old BiometricChecker, NotificationBuilder or FidoClient names must move as well. That includes whoever invokes the presence prompt by its old name. Tests should pin down a few behaviours:
- startRequest results in a cancellation with tagId 0 and both cancelled flags true.
- performTapConfirmation with AUTHENTICATOR_RESET denies presence immediately and starts no service.
- Each prompt calls awakeDevice before startService.
- Each prompt registers a receiver whose action matches the EXTRA_SOURCE_ACTION it sends.
- isBusy returns exactly what isDeviceSecure2 reports.